A listener can pick a reading voice on the player's voice screen, and that choice is saved. If the server later stops listing the saved voice, opening the voice screen again from the player's avatar goes wrong: it does not reliably come back with the list of available voices. The screen should open and show the voices the server offers every time, even when the saved voice has been retired. Otherwise the listener cannot choose a replacement.

The case to pin down is a saved voice that is no longer listed. I set the stored preferences "anchor_avatar" to "anchor/retired.png" and "anchor_identifier" to "retired", so the saved choice matches nothing the server returns. Then I open the player and tap avatar_image twice. Each time I wait until the anchor_layout grid on AnchorActivity_ holds two children, which is what the test server returns for the voice list, and then leave with back. One visit is not enough, because the failure probably shows up when returning after the saved voice was not found. I use idleUntil rather than asserting right away because the list arrives asynchronously. The fix itself, in the voice screen or in how the current voice is resolved, is elsewhere and still needs a look against this test.

ListenService.currentAnchor is probably static state that the voice screen reads or sets. Left set, it would leak into later tests in the suite, so the test sets it back to null at the end. The test also needs imports for ViewGroup, ListenService and PreferenceUtils. The other player tests and the openPlayer and nextActivity helpers stay as they are. Other suites gain similar regression tests at the same time, for the author page closing early and for a speech engine that fails to start, but this one concerns only the voice screen.